In the notification code that opens a downloaded file, the FileProvider content URI sits in a local named `uri1`. That name says nothing about what the value is, and it is easy to mix up with the incoming `uri` parameter. The local should have a name that makes its role clear, and behaviour should stay exactly as it is.

Right now the method resolves a file path from the incoming `uri` via `MediaFileUtils.instance.getFilePath` and wraps it in a `File`. It then asks `FileProvider.getUriForFile` for a shareable URI under the package's ".provider" authority and stores that in `uri1`. That value goes into `intent.setDataAndType` with the mime type, and the intent becomes the PendingIntent for the notification. Having both `uri` and `uri1` in the same method invites someone to pass the wrong one. The original file URI would not carry the read grant that `FLAG_GRANT_READ_URI_PERMISSION` is meant to apply to the provider URI. So I'll rename the local to `contentUri`, which matches what FileProvider returns.

This is a pure rename. It covers the one declaration and the one use in `setDataAndType`, with no change to flags, authority or the PendingIntent. It is part of a wider naming cleanup that also replaces names like `str1` and `childObject2` in other classes. No new test is needed beyond confirming the file compiles and the notification still opens the file.